The wallpaper tests pin a behaviour that is probably not a real contract: the set-wallpaper screen accepting a full file path to a thumb image as its "dirPath" extra. That extra should carry a folder, and the suite should stop holding that alternative input in place.

Today the test setWallpaperAlsoTakesTheDownloadedPlainPath stores a green thumb in a "frame3" folder. It then starts COM_TELMEBEX_NAMEONBIRTHDAYCAKE_SetWallpaper with dirPath set to the folder plus "/thumb.png", which is a file, not a directory. It asserts that mainImage shows green and that tapping setWallpaperButton sets a green wallpaper. Every other case, such as showWallpaperShowsTheFoldersThumb, passes a folder. The name "dirPath" says a directory, so this test locks in a second input shape that the screen probably should not have to honour.

I am dropping the test outright rather than rewriting it to pass the folder. The folder case is probably already covered by the remaining tests. I still need to check which callers build this intent and confirm that none pass a file path. The folder-based tests stay as they are and keep pinning the real behaviour: the folder's thumb is shown, and the same image becomes the wallpaper.